The track info test in TrackInfoTest starts an AudioService and an Audio39267 activity through Robolectric, checks the dialog contents, and then leaves both running when it ends. Nothing is torn down, so lifecycle resources such as the service's player, activity bindings, or registered callbacks can stay alive after the test. That can interfere with later tests or hide leaks. The test should finish by shutting down the activity and the service through their normal lifecycles.

Right now the test builds the service with Robolectric.buildService(...).create().get() and the activity with buildActivity(Audio39267.class).setup().get(). It keeps only the plain AudioService and Activity objects, so there is no way to drive them further through their lifecycles. After the artist, album and year assertions the method simply returns, and the activity stays resumed with the service created. Whatever onDestroy would release never runs. That is probably still holding a binding or player state into the next test.

I'll keep the ServiceController and ActivityController instead of calling get() right away. The existing calls still use get(): service.get().onBind(bind) for the shadow bind registration, and screen.get() for the activity the context menu needs. At the end I'll tear down in reverse order of startup. First pause().stop().destroy() on the activity, so it unbinds while the service is still alive, and then destroy() on the service. Calling onDestroy by hand would skip the controller's lifecycle bookkeeping, so the controllers are the better route. Cleanup only runs if the assertions pass. A try/finally would cover failures too, but I'll keep it simple for now. The test should still pin down the same dialog text, and teardown must not throw. I need the two controller imports.